The shared activity base now uses clearer names. Screens supply their presenter through a presenter-factory method and reach it through a lazily created accessor. The change-source list screen still uses the old cryptic `get()`/`newPresenter()` pair, so it no longer matches the base and won't build. It needs to follow the new contract.

Today ChangeHttpActivity overrides newPresenter() to build a ChangeHttpPresenter. It calls get().loadSourceListCached(uri, bookId, chapterName) in two places. One is right after the failed adapter is attached. The other is inside the retry callback that BookshelfManager2 binds to mLoadingView. The base class BaseActivity now declares createPresenter() as the abstract factory. Its getPresenter() builds the presenter once and calls attachV on it if it is an IPresent. So the old names no longer line up with anything.

I am renaming the override and replacing both get() calls with getPresenter() rather than adding forwarding shims in the base. Sibling screens such as ChangeHttpDetailActivity, LoadActivity and FrontActivity are being moved the same way. I am keeping behaviour identical: the presenter type, the arguments and the retry lambda's null return stay as they are. The retry path runs later, but getPresenter() caches, so both calls reach the same instance. A check should confirm the list loads on open and again after a retry from the loading view.